Several Robolectric test classes each carry their own hook to clear the calls recorded by ShadowJniExportClass, because that state otherwise carries over from one test to the next. Every test should start with no recorded engine calls, without each class having to remember to clear them.

Today, DeepLinkStartTest, ThrottlingTest, StartupWatchersTest and NavigationBarTest each have a clearEngineCalls method, annotated with both @Before and @After, that calls ShadowJniExportClass.reset(). ProfileHelperTest has the same method under @After only, next to its own @Before that sets the pid and memory flag. The shared comment explains why: the recorded calls are probably static, and no resetter runs for a custom shadow. This copied boilerplate is easy to forget in a new test class, and one that forgets it inherits stale calls. I want the clearing to happen in one place between every test, so I will remove these hooks and their now-unused imports. ProfileHelperTest keeps its @Before, and I still need to check how the shadow's state is cleared centrally.

With that cleanup, any test that reads recorded calls after launching Loader also sees what start-up sends, including the navigation bar's script. GameWebViewTest, CustomizingAlbumTest and PublisherWebViewTest don't care about that traffic. Their start() helpers should therefore clear the recorded calls right after setup and then return the loader. To pin this down, the existing assertions should still pass: the deep link reaching the engine, thermal changes, volume and device events, and the SHOW/HIDE strings in NavigationBarTest. They need to pass whatever order the tests run in.